The listener and helper code around the factor list uses misleading names. A field and parameter called "activity" actually hold a FactorAdapter2. "factorId" holds what is probably the row's list position. HomeFragment.openTarget calls its fragment "myClass". The request method is a bare 1, and showMessage has a meaningless log.length() call. Clean these up so the code reads truthfully, with no change in behaviour.

FactorDetailListener stores a FactorAdapter2 in a field named activity and an int named factorId. That int ends up in Page12_MyfactorInfo.counter, and the caller probably passes the adapter position rather than an id. FactorErrorListener and FactorAdapter2.showMessage carry the same "activity" naming. Readers reasonably assume these are Activities, and they are not. I'll rename to adapter and position throughout. The public field names change, so any other code reading listener.activity or listener.factorId still needs a look. In HomeFragment.openTarget, myClass becomes home.

Two small fixes go with the renames. The JsonObjectRequest in FactorAdapter2 passes a literal 1, which I replace with Request.Method.POST. That is Volley's POST, so the request is identical. In showMessage, log.length() does nothing but throw on a null log, so I drop it. I keep the log parameter because both listeners pass it, even though it is now unused. Nothing here should alter runtime flow. The check is that the detail screen still opens with counter set to the tapped position, and that both error paths still dismiss the dialog and show their message.